When the auto-clear timer ends, ConversationTimerListener calls a static helper on NewConversationFragment and passes the fragment in by hand. The listener should instead tell its own fragment directly through an instance method on that fragment. This keeps the fragment's API consistent with the other conversation listeners being reworked the same way.

Today onTimeEnd forwards to NewConversationFragment.handleAutoClearFinished(fragment, conversationType). That is a static method that takes the fragment as its first argument, and the class Javadoc's @see points at that two-argument signature. ConversationTimeoutListener has the same shape with handleConversationStatusUpdate, and it is moving to fragment.onConversationStatusChanged. So I am giving the auto-clear path a matching instance method, onAutoClearTimer(String), and calling it on the stored fragment. I am not keeping the static bridge, because it only exists to reach fragment internals from outside.

The @see tag has to follow the new signature or the Javadoc reference breaks. The fragment needs onAutoClearTimer to be public, or at least visible from this package, and its body should do exactly what the static helper did. Any other callers of handleAutoClearFinished still need checking before that helper goes away. A test should check that onTimeEnd hands the conversationType through to the fragment unchanged.